The route pickers in the passenger and driver trip lists and in the passenger info view read a trip route through getFromPoint, getToPoint, isFromPointShown, isToPointShown and getWaypoints. TripRoute does not offer those names, so the callers cannot compile. TripRoute's accessors and setters need to follow the naming the rest of the app now uses, with no change in behaviour.

TripRoute holds startAddress, endAddress, the viaHighway, viaTollRoad and viaFerry flags, and a stops list. It exposes them as getStartAddress, getEndAddress, isViaHighway, isViaTollRoad, getStops, addStops and the setVia setters. The binders' buildRoute methods and PassengerInfoView.buildRouteModel call getFromPoint, getToPoint, isFromPointShown, isToPointShown and getWaypoints, so TripRoute is the one out of step. I could add aliases and keep the old names. That would leave two names for every member, so I rename in place instead. The setters become setIntermediateStops, setFirstStop, setLastStop and setHasIntermediateStops. The fields and all method bodies stay as they are.

Some semantics have to survive the rename. getWaypoints still returns the live list. setIntermediateStops still appends with addAll, keeps duplicates and throws NullPointerException on null, even though its name now suggests replacing. I'll keep the Javadoc on both. The new names do not obviously match the fields they touch, for example isFromPointShown reading viaHighway. That mapping needs a later look, and I won't change it here. I still need to find any remaining callers of the old names. Tests should pin down that getFromPoint and getToPoint return the two addresses, that each renamed setter except setHasIntermediateStops, which has no getter, is read back by its paired getter, and that setIntermediateStops appends in order.